The player's currently selected inventory slot is stored in a field called `zone` and set through `setZone`. Nothing about it is a zone. It is the slot the player tapped in their own grid, and it decides the drill pose, the held light and tile placement. Every reader of this code, including the screens, the lighting pass and the inventory tests, has to work out what "zone" means before anything else. I want the name to say what the field holds. Behaviour must stay exactly the same: same null handling, same itemId checks, same clearing when a slot leaves the grid.

Today `Player` has a public `InventorySlot zone`, and `setZone` assigns it. When the slot holds an item with itemId 2, `setZone` shows the drill. For any other non-null item it zeroes `leftShoulder` and hides the drill. When the slot or its item is null it touches neither. The same null-guarded `itemId == 2` test appears again in the turn code, in walk for both directions, and in aimArm, where it picks wider elbow angles or adds an aim adjustment. Nothing here is broken. The problem is the name: the field is the selected slot, and the word "zone" suggests an area, which misleads anyone reading the aim or placement logic.

I'll rename the field to `selectedSlot` and the setter to `setSelectedSlot`, and rename its parameter to `slot`. I'll also update the doc comment so it talks about a null slot rather than a null zone. I considered a lighter option: leave the field alone and add a comment, or add the new accessor as a wrapper around the old field. Either way the code would keep two names for one thing, and the field is public and written directly from outside. A clean rename of both the field and the setter is the honest fix. The conditions themselves must stay character-for-character the same apart from the identifier, so that the drill, elbow and shoulder behaviour does not shift.

The public field is read and written elsewhere, so every use has to follow the rename. `GameScreen` calls `setZone` when a slot of the player's own grid is tapped or dragged onto. It also assigns `zone = null` when a drag is released over a slot in another grid. `GameScreen2` reads it for the itemId 10 brightness and held-light checks, and in the aim and placement pass, where it both places a tile and removes the slot from the grid. There is a local named `zone` in that pass, and I'll rename it as well to avoid confusion. Comments that mention the player's zone should change too.

For tests, the existing inventory test should assert on `game.player.selectedSlot`. It should cover three cases: tapping the drill slot selects it and shows the drill, tapping the lamp slot switches the selection and hides the drill, and dragging an item into the drone grid leaves the selection null with the building cleared. If those still pass, the rename kept behaviour intact.